While a test is running, the environment captured during the run is refreshed only when a progress update arrives. If the device's location changes between updates, that change is missed or only picked up late. The current environment should follow location changes as they happen, only while a test runs, and should not carry over from a previous run.

Right now the progress handler calls getEnvironmentData() on every intermediate sample and stores it in currentEnvironment. So the environment is tied to progress ticks and not to the events that actually change it. It also means extra work on every tick. I'll drop that call and instead observe locationDelegate with locationObserver. The delegate is probably LiveData-like, since it uses observeForever/removeObserver, which have to run on the main thread. That is why I dispatch both calls through GlobalScope.launch(Dispatchers.Main). I start observing where isRunning becomes true, and I stop observing in the stop path next to the subscriptions disposal. That keeps the listener off when no test is running.

In the started handler I reset currentEnvironment to null, right after the initialEnvironment baseline, so a value left over from the last run never leaks into the new one. locationObserver itself still needs a check that it updates currentEnvironment. A test should pin down three things: location changes during a run update currentEnvironment, changes after stop do not, and a new run starts from null.